ShareDataMapper's analytics helpers transferCommentsBlock, transferHomeGallery and transferHomeVideo build and return standalone types named CommentsBlock, HomeGallery and HomeVideo. The analytics code expects the properties objects that sit under GoogleAnalyticsHelper's Param hierarchy. The mapper should return those, so that callers can hand the results straight to the analytics helper without any conversion.

Right now transferCommentsBlock wraps its two nullable strings in a top-level CommentsBlock. transferHomeGallery and transferHomeVideo first null-check name through name.getClass() and then build HomeGallery or HomeVideo from name and position. The analytics events these feed are modelled as nested types. Those are GoogleAnalyticsHelper.Param.ServiceLog.CommentsBlock.Properties and GoogleAnalyticsHelper.Param.Click.HomeGallery.Properties and HomeVideo.Properties. The flat types probably just duplicate those nested ones.

I keep each method's name, parameters and the name.getClass() null check. Only the declared return type and the constructed class change, so the arguments pass through in the same order. Every caller of these three methods needs a look, because their declared return types change. Any caller that stored the result as the old flat type, or passed it on as one, has to follow. The old top-level classes may then be left unused, which is worth checking. A test should check that each method returns the nested Properties type with the fields unchanged. It should also check that transferCommentsBlock accepts nulls, and that a null name still fails in the gallery and video methods.